The Robolectric UI tests each fake a user's tap in their own way: a private helper sleeps for real time (500, 510 or 600 ms depending on the class) to get past the app's click debounce, then clicks. This makes the suite slow and timing-dependent, and the classes disagree on whether a tap that did nothing should fail. The chat tests also reset some static app state themselves to mimic a fresh process, so other tests may not get that reset. I want one shared way to tap, and every test starting from a genuinely fresh process.

In ChatTest a static helper, click, sleeps 500 ms on the wall clock and then asserts that performClick returned true. Its comment says the app's debounce is 500 ms of real time, so the sleep sits right on the limit. ProfileTest's private tap sleeps 510 ms and DiscoverDetailTest's sleeps 600 ms, and neither checks what performClick returns. There are three copies of one idea, each with its own margin. Every tap costs at least half a second of real time, and the chat flows tap many times: opening a bot, pressing chat now, sending, backing out, reopening, and the resend loop in the inspiration test.

The fix I want is one tap on AppHost, next to reset, step and waitUntil, which every test already uses to drive the app. It should get a view past the debounce without each class choosing its own sleep. I want it to return the result of the click so that callers can assert on it. In ChatTest every former click becomes assertTrue(AppHost.tap(...)), which keeps the check that the view really had a click listener. ProfileTest and DiscoverDetailTest can call it without asserting, as they did before. I would rather fix this once than raise the sleep in ChatTest to match the others, because a longer sleep only makes the suite slower and still depends on timing.

The second problem is in setUp. ChatTest sets AppPrefs.appFlag to false and FetchUserInfoService.isFetching to false, with a comment saying this stands for a fresh process: no verification e-mail sent and no user-info fetch running. These are static fields, so whichever test ran before leaks into the next one. Only ChatTest resets them. A test in another class that reaches the verify dialog or the user-info fetch would inherit state. AppHost.reset already promises a fresh process, so it is the right place for these resets. AppHost will need to import AppPrefs and FetchUserInfoService. Once reset covers them, the two lines in ChatTest's setUp go. I should also check for other statics of the same kind, such as the billing manager or the device-info service, and clear them in the same place.

Some edge cases matter here. The inspiration test taps resend twice across its loop and asserts "sent once a run" with a count of 1. That depends on appFlag being false when the test starts, so the reset has to run before any screen is built, not after. The chat-now button is waited on with isEnabled before tapping, and that still has to happen. The tap must not hide a disabled view by reporting success. Returning performClick's own result does not do that alone, since performClick runs the click listener of a disabled view too.

Once the shared tap exists, the now-unused View and Dialog imports and the ShadowDialog import go from DiscoverDetailTest. That test also stops watching the loading dialog and waits on the fragment's state and the grid's rows instead. I still need to check that ChatTest no longer needs its View import for anything else.

For verification, the chat tests should pass as before. That covers the four stored messages, the reopened history, the pay dialog leading to PayForConsumeActivity, and the single verification e-mail. They should also pass when run after other classes in the same JVM, which checks that reset really restores the flags. Every tap in ChatTest should still be asserted true, so a view that loses its listener fails loudly.